When a task that has a reminder is deleted from the month view's task sheet, the task goes away but its reminder does not. At the scheduled time the user still gets a notification for a task that no longer exists. Deleting a task should also cancel its reminder, so nothing fires or shows up afterwards. This matters because stale notifications for deleted tasks confuse users and make deletion seem unreliable. It should be covered by a test. The test deletes a task through the sheet, lets any pending alarms fire, and confirms there is no notification and no stored event.

In `W60`, the code that schedules a reminder builds its pending intent against `NotificationBroadcaster` for every event. Events of type 11, which are probably tasks, get the same target class. It attaches `noty_id`, `event_name` and a formatted `event_time` as extras. My suspicion is that task deletion cancels the alarm using an intent aimed at `NotificationTasksBroadcast`. Pending intents only match when their target component matches, so that cancel would never find the alarm registered against `NotificationBroadcaster`. The alarm survives and later posts a notification for a task that is gone. I still need to look at the delete path to confirm which class it cancels with and whether the request code lines up.

The smallest fix is to have the scheduler pick the target by event type. Type 11 goes to `NotificationTasksBroadcast` and everything else keeps `NotificationBroadcaster`. That makes the registered intent match what task deletion cancels, and it leaves regular events alone. The alternative is to change the delete path to cancel against `NotificationBroadcaster`. That would fix the cancel, but task reminders would keep running through the non-task broadcaster, and whatever task-specific handling `NotificationTasksBroadcast` does would be skipped. Routing at scheduling time keeps each kind of event with its own receiver.

There are edge cases. Reminders that are already scheduled for existing tasks still point at the old class and won't be cancelled by this. That probably needs a reschedule pass or has to be accepted. Non-task events must keep exactly the intent they had, so their cancel paths are unaffected. I should also check that `NotificationTasksBroadcast` reads the same extras the scheduler supplies.

For the test, I'll extend the month-view sheet test. It enables exact alarms on `ShadowAlarmManager`, saves a type-11 task for tomorrow at 9:00, opens the month, and schedules through `W60.d`. It then asserts there is exactly one scheduled alarm. Next it taps `btn_delete` in the sheet and confirms via `actionDelete` in the latest dialog. After that it fires every alarm that is still scheduled and idles the main looper. It asserts that the event DAO is empty and that `NotificationManager` holds zero notifications. Firing whatever remains, rather than only checking the alarm count, pins down the outcome the user actually sees.